The server's success code "00000" is typed out by hand in the response checks of many screens: adding goods, listing goods, orders, delivery, discounts, assistants and others. These copies can drift apart or be mistyped. The success check should come from one shared definition that every screen uses.

Today each response handler compares getRspCd() against the literal "00000" with equalsIgnoreCase. Here that happens in the onResponse of McCommodityAddActivity, after the progress dialog is dismissed. The same comparison appears in McCommodityListActivity, McOrderListActivity, McShoppingOrderListActivity, McOrderExpressDeliveryActivity, AddLimitimeDiscountActivity, McCommodityTypeActivity, AstDeliveryActivity, McSearchProdActivity, McAstActivity, and probably more. Nothing ties these strings together. A typo in one screen would silently treat every response there as a failure.

I'll reference a SUCCESS constant on HttpRspCd in the request package and import it at each call site. I'm keeping equalsIgnoreCase so the behaviour stays exactly as it is. Having each BaseActivity subclass define its own helper would still leave the screens that extend AppCompatActivity uncovered, so a shared constant fits better. The nearby comments that mention "00000" can stay, since they describe the value. A test should confirm that HttpRspCd.SUCCESS equals "00000", and that a non-success code still shows the server message or the fallback text.